In GuideDialog, the initItem helper takes its layout as a parameter named voiceItem, even though it sets up every guide item. Only the needChangeVoice branch is about voice. The parameter should get a neutral name that matches its wider use, and behaviour should stay exactly as it is.

Right now initItem(RelativeLayout voiceItem, boolean needChangeVoice) looks up tvDownloadSubject, ivDownload, tv_confirm and ll_confirm from the layout it is given. It then fills them in according to needChangeVoice, and the voice-changer text is only the true branch. Calling the parameter voiceItem suggests the method only handles the voice row, which misleads anyone reading the other call sites. This is part of a naming cleanup that also runs through the welfare listener and the sign-in and score dialogs, where names like mTvTip, textView1 and view1 are being replaced.

I'm renaming the parameter to item and updating its four findViewById uses. I'm leaving needChangeVoice alone because it really does describe the flag. The parameter is local, so no caller needs to change. Nothing observable changes, so there is no new test to pin down beyond checking that the dialog still compiles and renders both item variants as before.